Image upload and download in this logic class misbehave under failure and concurrency. If writing the temporary JPEG or reading it during upload throws, the streams stay open. A failed or skipped upload still passes a null URL to the user profile's photo update, and exceptions vanish silently. Cancelling an upload leaves state behind that can disrupt later uploads. Download listeners for the same URL can be lost or never answered when a download finishes while another caller registers. Uploads and downloads should release their resources, report failures, and deliver every listener callback reliably.

In the background thread that saves the photo, the bitmap is compressed into a buffered stream, flushed and closed in sequence. If compress or flush throws, close never runs and the file handle leaks. The result of uploadImgReal then goes straight into updatePhoto, even though the comment says the URL is null when another upload is already in progress. The catch block is empty, so any failure disappears. I'll close the stream in a finally block and call updatePhoto only when the URL is non-null and non-empty. I'll also print the stack trace so failures leave some trace. Inside uploadImgReal, the input stream on the file closes only after the copy loop ends normally. A write failure, which is exactly what a cancel provokes, skips that close. So the read loop goes in a try with fis.close() in finally. The rest of the method's cleanup, such as closing dos, I leave to its existing error handling.

The cancel path takes the clock lock, sets isStop to true and closes httpConnection. The comment already says that closing the connection is enough, because the running upload fails on its next write or read and its finally block resets the state. Setting isStop on top of that probably leaves a flag that the upload's reset path doesn't clear in every case, so a later upload could see itself as stopped. I'll drop the assignment and rely on closing the connection. Any other readers of isStop still need a look to confirm nothing depends on it being set here.

The download dedup works like this. getBitmapFromFile has already added the listener, so a list size under 2 means no request for that URL is in flight. downLoadImage reads temDownLoadUrl twice without any lock, which is a check-then-act race with the code that adds and removes entries. I'll do that check inside synchronized (temDownLoadUrl) and keep the result in a local. Holding the lock while building and sending the Request would be simpler to read, but it would hold the map's monitor during network setup, so I only guard the read. The code that adds listeners should lock on the same object, and I still need to check that it does.

notifyAllImageDownLoadListener currently gets the list, calls each listener, clears it, and only then removes the map entry. A caller that arrives during the loop appends to a list that is about to be cleared, so its callback never fires. It also sees a size of 2 or more and sends no request. Calling remove up front takes the entry out before notifying. A late caller then finds no entry, starts a fresh list and sends its own request. Clearing the detached list afterwards is harmless. Whether remove itself needs the same lock depends on the map's type, and that still needs checking.

Tests should cover several cases. A failing compress should still close the file stream. A null upload URL should leave the stored photo unchanged. Cancelling during an upload should still allow a second upload to succeed. A listener registered while notification is in progress should get its own callback from a new request.